The web page launcher and the list view holder used by the main screen are moving to a renamed API, and the main screen's calls still use the old names. The main screen should keep opening "Web" targets with their title as the share title, and keep promotion item taps working, under the new names.

In the main screen, the "Web" case checks the value with StringUtils.isUrl and then calls WebViewActivity.start, passing this, the title, the URL, and the title again as the share title. The promotion adapter sets a fresh click listener on each bind through vh.getConvertView(), so a recycled item opens its current promotion. The same renaming of WebViewActivity's entry points runs through ShopFragment, SuccessMgeSendActivity and ARPrizeMapActivity. The holder now exposes its root view as the convertView field instead of a getter.

This is a rename only, so I keep every argument and the surrounding logic exactly as they are. I point the "Web" case at startWithShare and read vh.convertView directly. Other call sites in the project that still use the old names need a look. A test should pin down three things. A "Web" action with a valid URL opens the page with the title as the share title. A value that is not a URL opens nothing. A rebound promotion item still opens the partner for its current promotion.